The reflection helpers in the test host duplicate themselves. The read helper takes an owner and returns the value. The static-setter helper repeats the same getDeclaredField/setAccessible sequence inline because it cannot reuse the read helper. I want one place that looks up a private field and makes it accessible, shared by both reading and writing, with test behaviour unchanged.

Right now `field(type, owner, name)` finds the declared field, makes it accessible and returns `f.get(owner)`. So it only serves reads: `player` passes null for GameState's static MediaPlayers, and `actors` passes `scene()` for the GameScene list. `set` needs to write a static, so it repeats the lookup and `setAccessible` itself before calling `f.set(null, value)`. The real shared part is "find it and open it", not "read it". I'll make `field(type, name)` return the `Field` itself. Then `set` becomes `field(type, name).set(null, value)` inside its existing try/catch that wraps into AssertionError. The readers call `.get(null)` or `.get(scene())` at the call site.

I could add a separate write helper that mirrors the old reader, but that keeps two copies of the lookup. Returning the Field keeps a single lookup and makes the owner explicit at each call. The checked ReflectiveOperationException still covers both `getDeclaredField` and `get`/`set`, so the throws clauses stay as they are. No test assertion should change. The existing MenuTest runs, which I'm tidying in parallel by hoisting the button coordinates into a shared constant, should pass unchanged.